The Futurepack research page for FPAT patching is registered as a handler, but the handler does nothing, so the page never exists. Players need it created when research pages are registered, with a recognisable icon, so patching research has a place in the research screen.

Right now the `init` method in FPATPatchingResearchPage subscribes to ResearchPageRegisterEvent but has an empty body. The `fpatpatching` field is probably never assigned, so no page is created and anything that refers to it later gets null. The fix is to build a `ResearchPage` named "fpatpatching" inside that handler, because that is when Futurepack expects pages to be registered. The page needs an icon `ItemStack`, and I want one of our own icon items. Here I use the `color_matrix` meta from `ItemsIcons`.

I am creating a new `ItemsIcons` instance inline, not a registered item instance. That is a shortcut. I still need to check how ItemsIcons is defined and whether it renders correctly for an item that was never registered. It may be better to reference a registered instance. The research JSON that points to "fpatpatching" must also match this name. A check should confirm that the page exists after the event fires and shows the color_matrix icon.